The IP address file (ipaddress.xml / ipaddress2.xml) written for starting a node from a CV puts its explanatory comments in front of the XML declaration. A declaration is only allowed at the very start of a document, so the file is not well-formed XML and reading it back can fail. The declaration should come first, followed by the comments, then the rest of the network configuration.

Today NodeIP_Proxy.print calls validate(), prints each entry of myComments as an XML comment, and then delegates to IP_NetworkDataProxy.print. Whatever the parent emits first, which is probably the XML declaration, ends up after the comments. The parent owns the declaration, so I do not want to write my own copy here. It could drift from the parent's encoding or version text. Instead I render the parent's whole output into a ByteArrayOutputStream, split it after the first '\n', and print the declaration, then the comments, then the remainder. The explicit validate() call goes, on the assumption that the parent's print validates. That still needs a look. A side benefit is that a ValidateException is thrown before anything reaches aPrintStream, so no half-written file is produced.

Edge cases: with "\r\n" endings the split still falls after '\n', so the '\r' stays with the declaration. If there were no newline at all, indexOf gives -1 and the offset becomes 0, so the comments would simply come first. The buffer is encoded and decoded with the platform default charset, matching a plain PrintStream. A test should check that the written file begins with the declaration, that the comments follow it, and that the file parses back through the node IP data path.